String-joining calls for regions and bank areas still go through the helper class `StringUtils2`, whose name is unclear and suggests a leftover duplicate. The store detail screen and the SaaS signing fragments should use the project's `StringUtils` for this joining instead, so that one clearly named utility is used everywhere and readers are not left guessing which helper to trust.

The store detail screen builds its region text from `identityInfo`'s province, city and area names, and it does this through `StringUtils2.concat`. The SaaS signing extensions do the same thing in several places: the WeChat participate id in the identity binding, the bank area text in the area picker, and the settlement fill functions. The only problem is the helper's name. It is unclear why a second `StringUtils2` exists, so I want every caller moved to `StringUtils.concat`. I'm not deleting the callers or reshaping them. I'm changing the import and the call name, so each screen should render exactly what it rendered before. That only holds if `StringUtils.concat` accepts the same variable arguments and handles nulls and empty strings the same way. Settlement names can be null, and the identity branch passes an empty `bankAccount`, so I still need to check both behaviours against the existing implementation before swapping.

Java and Kotlin callers both need updating, and other files probably reference `StringUtils2` too. A project-wide search should find them, so nothing is left pointing at the old class. While I'm in the same code, I'm making two readability cleanups. I'm replacing the literal `-1` layout params with `MATCH_PARENT`. I'm also replacing the numeric `TypedArray` indices in `DetailInfoItemView` with the named styleable constants, which removes the dependence on attribute order. A test should check that joining province, city and area, as well as null and empty parts, produces the same text as before the switch.